When scrolling back up through a list with sticky headers, the pinned header sometimes stays stuck on the wrong section. This happens when a header is not yet recorded, or when recorded headers are out of list order. The pinned header should always show the section the user is currently in.

Today, when a header view nears the top, I take its absolute position and look it up in `stickyPositions` with `lastIndexOf`. I then bind whichever entry comes just before it in the list. That assumes the list holds every header and holds them in ascending order. If this header is missing, the index is -1 and nothing gets rebound. If entries were recorded out of order, for example because headers were first met while scrolling upward or after a jump, the previous slot may not be the header directly above. Either way the sticky view keeps stale content.

I'll drop the index lookup and scan `stickyPositions` for the largest recorded position that is still smaller than `absolutePosition`, then bind that one. This works whether or not the current header is recorded and whatever the order. If nothing lies above, the binding stays as it is, just as before. A linear scan is fine for a header count this small. A test should cover three cases: a header absent from the list, out-of-order entries, and no smaller entry at all.